The station detail screen shows its status as "700 bar - OPEN" in all caps, which reads harshly next to the rest of the UI. It should read "700 bar - Open". Payment entries, widget icons and similar images need to actually render and not come up blank.

The station detail test expects tvStatus to read "700 bar - OPEN" for station 101 from stations.json. With the wording moving to sentence case, that expectation becomes "700 bar - Open". The name, refueling types and address assertions stay as they are. I need to check where the status string is built, probably a string resource or an uppercase transform, and make sure the other statuses follow the same casing.

This is part of a wider visual pass. Text-only assertions would not catch an icon going missing, for example a vector that fails to inflate after a drawable change. So in the payment list I assert that the first row's ivPaymentItem has a non-null drawable before clicking it, and the click still opens PaymentWebview at the payment-card page. The widget test gets the same kind of drawable check. The status tile test asserts that the selected pressure button has a different text color from the other. The bottom menu test checks that a tap on the open filter card does not scroll the menu behind it.